The cloud task downloading screen no longer compiles against the current shared paging list component and the current shape of its task items. The list's row-key argument has to be passed under its current parameter name. The delete action has to cope with a task whose id may be absent. The goal is a screen that builds and behaves as it did before.

The screen's list passes its key lambda positionally, as `{ index -> pagingItems.peek(index)?.id ?: index }`, right after the modifier. The paging column's key parameter is now called `indexKey` elsewhere in the codebase, where `key =` becomes `indexKey =`. So this positional lambda probably lands in the wrong slot or fails to resolve. I'll name it `indexKey` explicitly so it binds regardless of parameter order. The key logic itself stays the same: the item id once it is loaded, and the index until then.

The delete callback calls `onDeleteClick(item.id)`. The key already treats the peeked item as possibly null through `?.id ?: index`. If `id` is nullable and `onDeleteClick` takes a non-null value, I'll guard it with `item.id?.let`. Then delete on a row with no id silently does nothing. That seems acceptable, since there is nothing to delete by. Whether `onDeleteClick` really needs a non-null id is still worth a look. A test should check that delete passes the id when present and makes no call when it is null.